When the user pans or zooms the map, the stops in the newly visible area never appear, and a failed stop load shows no error message either. Stops for the area on screen should load and join the map after each camera move, and failures should produce the error message.

The extension `loadStopsInBounds` on `MapViewModel2` fetches the stops for a bounding box, maps them with `stopFromStopLocation`, and switches to `coroutineHolder.mainContext` for the result. But on that context it only constructs `StopSelectionUpdater(this, stops)` and, in the catch path, `ErrorMessageUpdater(this)`. Neither object is ever run, so nothing reaches the view model's state. The function is also `private`, so the camera-idle listener cannot call it and goes through a separate `LoadStopsInBounds(...).run()` path. I will make it `internal`, call `.run()` on both updaters, and switch using the imported `mainContext` extension rather than going through `coroutineHolder`.

Keeping the updater calls inside the existing try block matters. A failure thrown by the selection updater still falls through to the error updater, which is what the comment promises.

Callers need updates too. The camera-idle listener should call `viewModel.loadStopsInBounds(bounds)` when the stops layer is on. `selectedIdsLive` should carry `Stop` objects so the activity can add found stops to the clusters, which is probably what the selection updater feeds.

A test should pin two things: after a successful load, the found stops reach the view model's live data on the main context; and when loading or the selection update throws, the error updater runs instead.